The render thread sometimes dies right after starting with "invalid surface: null". This happens when the TextureView's texture is destroyed after the thread has woken up but before it builds its EGL window surface. The thread should render into the texture that was available when it woke, rather than failing because the texture was torn down in between.

In run(), the thread waits on this.lock until a texture is available or an exit is requested, then leaves the synchronized block. It then creates the EGL display, config and context, publishes eglCore, and only afterwards reads this.surfaceTexture into a local. That read happens outside the lock, so a surface-destroyed callback on another thread can set the field to null in the meantime. The instanceof check then fails, and the existing comment already says the thread ends with "invalid surface: null". The fix is to declare the local at the top of the loop body and assign it inside the synchronized block, right after the exitRequested check. That is the same moment the wait condition was satisfied. I prefer this to re-checking the field or holding the lock during EGL setup, because holding the lock would block the UI-thread callbacks for the whole context creation.

The old comment about a destroyed texture needs updating to say the value was read under the lock and is not null there. The instanceof guard can stay. It is not the right place to fix the race. The texture may still be released before eglCreateWindowSurface runs, and whether that case needs handling is worth a look. A test should destroy the texture between wake-up and surface creation and confirm the thread still creates a window surface from the captured texture instead of failing with the null-surface error.